When the file system service for a connection can't be created, callers of getFileSystemService still sit through the full two-minute poll before getting null, and the failure's cause is swallowed. Interrupting the waiting thread doesn't help either, because the interrupt is ignored and polling continues. Separately, each call to getPropertiesThatRequireRestart appends the same two property names to the shared list again, so it keeps growing with duplicates. The wait should end as soon as creation is known to have failed or the thread is interrupted, the error should be visible, and the restart list should hold each name only once.

Right now getFileSystemService polls the static fileSystemService field once a second for up to 120 tries, and the only early exit is the field becoming non-null. The background thread that builds the service catches any Exception and does nothing. So a failed creation looks exactly like a slow one, and the caller waits out the whole loop. The sleep's InterruptedException is also swallowed, so an interrupt neither stops the loop nor survives it. On top of that, the field is a plain static written by one thread and read by another in a loop. Nothing guarantees the poller ever sees the write.

I'll make fileSystemService volatile and add a volatile fileSystemServiceFailed flag. The background thread sets the flag in its catch block and prints the stack trace so the cause isn't lost, and the loop condition checks the flag as well. The flag is reset to false just before a new background thread starts, so an earlier failure can't cut short a later attempt. I'm keeping the existing polling design rather than switching to a future or latch. That keeps the change small, and the static field is shared by all helpers, which a per-instance future would complicate. On interrupt I restore the interrupt status and break, so callers higher up can still see it. One edge case remains: with no connection profile, no thread starts, the flag stays false, and the caller still waits the full time. That is the existing behaviour, and this change doesn't address it. Another: a helper built for one profile can reset the flag while another helper's thread is still running. Since the service is shared anyway, that race existed before and I'm not widening it.

For getPropertiesThatRequireRestart, the static list is appended to on every call. I'll add each of the two names only if the list doesn't already contain it, so repeated calls return a stable list. Any subclass that adds its own names to the same list probably does the same, and that still needs a look.

Tests should pin down four things. A creation failure makes getFileSystemService return null well before the timeout. An interrupted caller returns promptly with its interrupt flag still set. A retry after a failure waits again instead of bailing out immediately. Calling getPropertiesThatRequireRestart twice yields each name exactly once.